Several methods in the menu applet use local variable and parameter names that hide what they hold, such as titem, loop, xpos, val3, adj, level, viszero and select1. The cursor helper's boolean parameter, cursorType, has the same problem. Anyone reading line-count wrapping, tab switching, row highlighting, height totals or search has to trace each name back to learn its meaning. I want these renamed so each says what it holds, with the nearby comments matching. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The logic in these spots is fine. The names are the problem. When a row's wrapped line count is worked out, the parsed "text" parameter lands in a local called titem. The flag that records whether a non-empty wrapped line has been seen is called loop, and the index walking down from 39 is called xpos, which suggests a pixel coordinate when it is really a line index. The side-panel comment code repeats the loop flag. In the tab-switch handler the clamped target tab is val3. highlightRow takes adj, which is really a visible row position that gets mapped through rowToItem, and it computes level, which is actually the x offset passed to drawRow. totalHeight takes viszero, which means "count every item rather than only expanded ones". search keeps select1 for "modes below 3 select the match". The cursor helper's cursorType is a boolean where true means hand.

My plan is a straight rename. titem becomes text, loop becomes found, xpos becomes line, and val3 becomes toTab. adj becomes position and level becomes textX. viszero becomes all, select1 becomes selectMatch, and in the cursor class cursorType becomes hand. I also considered restructuring the last-non-empty-line search into a shared helper, since the same do/while appears twice. I'm leaving that alone. It would mix a behavioural risk into what should be a no-op change, and the two copies differ in their wrap arguments and index variable names. The names stay local and private, and no public signature changes type or order. So callers of highlightRow, totalHeight, search and swapCursor are unaffected.

The comments have to follow the names. highlightRow's note should talk about the position counting visible rows. totalHeight's header should refer to all instead of viszero. Otherwise the documentation points at identifiers that no longer exist.

Shadowing is the main thing to check. If the class has a field called text, line, position or all, the new local or parameter would hide it inside those methods. Any later use in those bodies that meant the field would quietly pick up the local instead. I still need to look at the class fields for these names before settling on them. Within the bodies I'm touching, every reference is to the renamed local. I also want every occurrence replaced consistently, including the string built for runScript, where toTab is concatenated into the script call.

The counting loops must behave exactly as before. Each starts at index 39 and decrements while the index is still above 0, so index 0 itself is never tested. When nothing above 0 is non-empty, lines stays 0. The row path then clamps to at least 1 with Math.max, and the comment path keeps 0. The rename keeps all of this identical. In search, the mode adjustment still happens after the flag is captured, so modes 3 to 5 still search without selecting.

For verification, the build must compile cleanly and behaviour must be unchanged. A test should pin down that a wrapped label produces the same lineCount as before. It should check that totalHeight gives the same value for both argument values on a tree with a collapsed parent. It should confirm that search in modes 0 to 2 selects the match while 3 to 5 do not. Highlighting a row should redraw at the same x offset, and swapCursor with true and false should still toggle between hand and default.